The live-preview view model no longer builds against the play module's current APIs. Its music-player controls (play, pause, status), its save-preset flow and its AR-mode check all call device-service methods and bean getters by names that the service and device beans no longer offer in that form. Until it compiles again, the preview screens and the doorbell call screen that builds on them cannot ship. The wanted outcome is that the view model works with the current service and bean APIs while behaving exactly as it does now, from the user's side and in the values it posts.

The view model's music handler maps operation 1 to a play request and 2 to a pause request. Anything else yields -1. A nonzero result posts `Pair(result, null)` to `resultLive`. Only a 0 leads to a player-status query. The preset path saves a preset, renames the temp snapshot to the preset's file, and for PTZ devices inserts the new `PresetBean` in order of `presetID`. The AR-mode loop launches a check on `Dispatchers.IO` only for channels whose device has AR mode on and whose AR info is not cached. None of that logic is wrong. The problem is only the names it calls: `reqPlayMusic`, `reqPauseMusic`, `reqMusicPlayerStatus` and `reqAddPreset` on `deviceService`, and getter-style calls such as `isARModeEnabled()`, `getPresetList()` and `isDeviceSupportPTZ()`.

`PlayBaseViewModel` now exposes `deviceService` as a `DeviceInfoServiceForPlay`. I'll target `resumePlayerMusic`, `pausePlayerMusic`, `getPlayerStatus` and `setPresetName`, keeping the same arguments and the same `Pair`-shaped results. I still need to confirm those signatures against the interface. The beans and `PresetManager` now probably expose Kotlin properties, so the call sites become `isARModeEnabled`, `isDeviceSupportPTZ` and `presetList`. That matches the same kind of adjustment in `DoorbellCallViewModel`, for example `deviceVoiceCallMode` and `isSupportQuickAudioPlay`.

I could instead add old-named wrapper methods in the base class so this file stays untouched. That would keep two vocabularies for the same requests alive and hide the mapping. Renaming at the call sites keeps the view model honest about what it calls. I'm also not touching any control flow. The -1 fallback, the status query only after a 0, the silent case of a success with no body, the early -1 post when `resp.second.id` is null, and the insert-at-end when `indexOfFirst` finds no larger id all stay as they are.

A test should pin down a few things. Operation 1 calls resume, operation 2 calls pause, and any other value posts -1 without touching the service. A nonzero play or pause result posts `(result, null)` and never queries status. A PTZ device's new preset lands before the first preset with a larger id, or at the end. The AR check is skipped when AR mode is off or info is already cached.